In PanelMapper's apply switch, several cases put a value into a throwaway local variable and then return that variable on the next line. Examples are the clip model from the callback, the rect height, the horizontal-style check, and the default PlaybackRequest and VideoSettings instances. This adds noise and hides what each case maps to. Each case should return its value directly, and the mapping results must stay exactly the same.

Today several branches of the PanelMapper switch use the same two-step shape. Case 6 casts callback.get() to ClipModel into model and returns it. Case 9 stores rect.height() in an int before returning it. Case 16 computes the LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL comparison into a boolean first. Cases 17 and 18 copy PlaybackRequest.DEFAULT_INSTANCE and VideoSettings.DEFAULT_INSTANCE into locals whose names don't even match their types, for example contentState and video2Settings. I'll collapse each of these into a single return expression.

Boxing behaviour doesn't change. Before, the int or boolean was boxed at the return. Now the expression is boxed at the return. The ClipModel cast still happens, so a wrong type still fails at the same point with a ClassCastException.

I'm leaving the unused throwable locals in cases 17 and 18 alone. The casts there keep the existing checked-cast behaviour, and the comment on case 17 explains why errors become defaults. Other cases, like case 10, already use the direct-return style, so this makes the switch consistent.

A test should check the following:
- case 9 returns the rect height
- case 16 returns true only for the horizontal style
- cases 17 and 18 return the default instances for any Throwable
- case 6 returns the callback's model unchanged